The presenter injector for the invoice title list takes its image loader and app manager through types with unclear names (c_2, f) and claims to be a Dagger MembersInjector. It should use the framework's real ImageLoader and AppManager types so the code is readable, type-checked and wired correctly, like the other presenter injectors.

Right now InvoiceTitleListPresenterInjector declares that it implements MembersInjector<InvoiceTitleListPresenter>, yet what it offers is a set of static setters. Each one writes its argument straight into a presenter field, with no check. The image loader and app manager parameters are typed as c_2 and f from com.jess.arms, and those names say nothing about what they are. I'll retype them as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I'll also drop the MembersInjector claim and its import. Nothing calls the class through that interface, and it probably has no injectMembers instance method to honour it.

The same edit applies to the sibling injectors, such as ForgetPwdFirst, MonthCardRenew, CapitalDetail and ApplyPayForOther. InvoiceTitleListPresenter_Factory needs its Provider types updated as well. That factory currently hands appManagerProvider's value to injectImageLoader and imageLoaderProvider's value to injectAppManager, so I'll straighten that pairing out. The presenter's own field types still need a look so that the assignments compile. A test should build the presenter through the factory and check that each field holds the instance from its matching provider.